The live-publish test only checks that the 我的直播 entry (zhibo_layout) has VISIBLE visibility. That passes even when a hidden parent or zero size keeps it off screen. The test should confirm the entry is actually on the window before it clicks it.

Right now the test opens PsharecenterlistActivity with an id and state 0. It asserts that zhibo_layout's own getVisibility() equals View.VISIBLE, then answers the has_copyroom call and performs a click. getVisibility() reads only the view's own flag. If an ancestor is GONE or INVISIBLE, or the layout ends up with no visible area, the assertion still passes and the click fires on something a user could never tap. That is a weak guard for a test about entering live publishing.

I'll take the view once into a local. I'll assert isShown(), which walks the ancestor chain, and getGlobalVisibleRect(new Rect()), which returns false when none of the view falls inside the window. Both conditions go in one assertTrue, which needs android.graphics.Rect imported. The click that follows still looks the view up again by id, which is fine. The test should pin down that the entry is both shown and lies on the window for this state.